Composing a moment from a draft or an edited post has several problems. If loading fails, or the loaded content is empty, typing never updates the character stats or schedules autosave. A loaded post without media shows no "add media" cell, and one with some media may lose that cell too early. Emoji tokens in loaded text lose their closing brace. After an upload finishes, the wrong cell (or an invalid position) can be refreshed. Adding a new media item refreshes cells instead of reporting an insertion. Every load outcome should behave like a new post, and the media grid should stay correct.

Right now the text watcher on etContent, which calls updateStatics and setDelay5, is attached in only two places: the else branch for new posts, and the end of onDataRead. Both load callbacks return right after the toast when code != 0, and onDataRead returns early when the entity list is null or empty or the activity is gone. On those paths the watcher is never attached, so the stats and the delayed save stop working for the whole session. I'll pull the watcher into one private method, addContentWatcher, and call it on every exit: both failure branches, the early return, the normal end of onDataRead, and the new-post branch. That is simpler than restructuring the callbacks. Each path calls it exactly once, so no duplicate watchers build up. It still goes in after the loaded text is set, so filling in a draft does not trigger a save.

The media grid has two bugs in onDataRead. The existing comment says getMaxSelectNum is the base limit minus the loaded media, which is remaining room. Comparing mediaList.size() against that mixes a count with a remainder, so a half-full post can lose its add cell. Since this code runs before any placeholder exists, the right test is the list size against the fixed cap, MAX_MEDIA_NUM. I should confirm that constant matches the limit the picker enforces. Separately, when the loaded post has no media, nothing adds a placeholder, so the user can't attach anything. That branch needs to add an empty QuestionMultimediaEntity and notify the adapter.

Emoji parsing splits on "{" and adds the brace back at the front. The substring then stops at indexOf("}"), which is exclusive, so each token loses its closing brace. Whatever matches these tokens later probably expects the full "{...}" form, so the end index needs the +1.

In uploadSuccess, nIndex is a field that the runnable reads when it runs, not when it is posted. Another upload finishing in between can overwrite it, so the wrong cell gets refreshed. It can also stay -1 when no entry matches, and notifyItemChanged(-1) is invalid. I'll copy it into a final local before posting and skip the notify when the copy is negative. saveFinishDraftDetail still runs either way. The method is synchronized, but that doesn't protect the deferred read, which is why the copy is needed. The comment has to say the runnable uses the copy.

When a picked item goes in before the placeholder, the list grows by one. notifyItemRangeChanged over the last two positions tells the adapter nothing was inserted, so its count no longer matches the list. That can cause inconsistency errors or missing cells. The new item sits at size-2, so notifyItemInserted(mediaList.size()-2) is the accurate event, and the placeholder's shift is implied by it. For a list growing from 4 to 5 entries that is position 3, and the comment should say so. The branch for an empty list is left as it is.

Tests should cover these cases. A failed draft or edit load still updates the stats when the user types. An empty loaded list still attaches the watcher exactly once. A loaded post with no media shows one add cell. A post below the cap gets the cell and one at the cap does not. An emoji token such as "{abc}" survives parsing intact. An unmatched upload path makes no adapter call. Two near-simultaneous successes each refresh their own position. Adding to a four-entry list reports an insertion at position 3, and the adapter count equals the list size.